The coroutine job that scrolls the chat's message list to the newest message and clears the unseen-message count is named GroupSendTask. That name suggests it sends something to a group, so people reading the chat screen or the "↓" pill handler misread what it does. Rename it to describe its real behaviour, with no change in function.

In the chat composable, a LaunchedEffect keyed on messages.size starts GroupSendTask with the list state, the app UI state and the unseen counter. The class's own doc comment says it runs when the message count changes or the "↓" pill is pressed, scrolls the list to its last message and clears the unseen count. Nothing in it sends anything, so the name is plainly misleading. The fix is a pure rename to ScrollToNewestTask. The constructor arguments and the effect keys stay as they are. Wrapping it in a new class or adding an alias would only keep the wrong name alive.

Every reference has to move together. That means the import and construction here, and the launch in GattWriteTask, which passes three values of the same types plus null. That second call site is a strange home for a scroll job, and it probably still needs a look later, but not as part of this change. I should also grep for any other imports of group.GroupSendTask. There is no behaviour to test beyond the project compiling, and ideally a check that a new message still scrolls the list and resets the unseen count.